The IM chat presenters fill in "who am I" on outgoing requests from a mix of ImConfig2 accessors. The user id comes from one, the user phone from another, the account id from a third, and the biz type from yet another. Group info, group creation, member lists, secret-phone calls, switch status and order-detail requests can therefore name the current user differently, depending on which call site built them. I want every request made on the current user's behalf to take its identity, meaning the phone and the biz type, from one agreed source, so all IM calls identify the user the same way.

Today the group chat presenter builds its requests on the fly. QueryGroupInfoRequest, SwitchStatusByTypeRequest, GroupOrderDetailRequest, CreateGroupChatRequest and QueryGroupIdByOrderIdRequest get setUserId from ImConfig2.getUserId() and setBizType from ImConfig2.getBizType(). MemberInfosByOrderIdRequest and SecreatPhoneRequest instead use ImConfig2.getUserPhone() for the caller, and so does the SecurityPhoneWrap built after the secret number comes back. In the C2C presenter the caller phone and the account lookup both use ImConfig2.getAccountId(). That is four ways of saying "me", and nothing in these call sites keeps them in agreement.

Probably the backend keys the current user by phone plus biz type. The separate accessors may be filled at different times or from different sources, and when they drift, a request's userId and a neighbouring request's userPhone stop matching. The clean fix is to name one pair, ImConfig2.getMyPhone() and ImConfig2.getMyBizType(), and route every self-identity field through it. That covers userId, userPhone, the secret-phone caller argument and the biz type. I prefer this to trying to keep the old accessors in sync, since that leaves the ambiguity in place. I also prefer it to passing identity down as method arguments, since the existing comments in GroupManagePresenter already describe the design: identity is read from ImConfig2 when the request is built, not taken from the caller.

One thing I have to be comfortable with is that setUserId now receives a phone. That only holds if the server's userId for these endpoints really is the phone. I still need to check that against the other request types before committing, and not assume it. The target member's phone in the secret-phone request stays targetMember.getUserPhone(), and the order and group ids are untouched. Only the "me" fields move.

Timing stays as it is. Several requests are built inside flatMap or map lambdas, for example the group order detail request and the member request after Observable.just(true). Those read ImConfig2 at subscription or emission time, not when the presenter method is entered. As the existing comment notes, a user switch after the request is built is not picked up by an in-flight query, and that remains true with the new accessors.

The same substitution has to happen everywhere else these accessors are used for self-identity. That means GroupManagePresenter's member list, group info and add, delete and update member requests. It means CommonChatPresenter's account info lookup, risk config logging, order-end check and common-language add, delete and fetch. It means C2cChatPresenter's call-phone path and its two-sided account lookup. Other files probably need it too, so I will grep for getUserId, getUserPhone, getAccountId and getBizType on ImConfig2 and decide, for each remaining hit, whether it means the current user. Whether the old accessors should then be deprecated or removed still needs a look.

A test should set ImConfig2 up with deliberately different values for the old accessors and for getMyPhone and getMyBizType. It should then assert that every request these presenters build carries the getMyPhone value in its userId or userPhone field and the getMyBizType value in bizType. It should also assert that the SecurityPhoneWrap handed to the view has getMyPhone as the caller phone. With distinct values, any call site still reading an old accessor fails loudly instead of passing by coincidence.